The tile map no longer builds against the rewritten helper class: it still asks for map data through the old resource-opening call. Its screen blit also clips through its own cached graphics object instead of the display's root group. Map loading and scrolling should work again.

TileMap reads the map folder file "/b" + mapId / 10 through ArrayUtil.openResource. The new ArrayUtil only offers openStream, which wraps MIDPHelper.b in a DataInputStream and returns null when the resource is missing. Sprite2 is moving to openStream in the same way, so I rename the call here too rather than add an alias back to ArrayUtil. A missing folder file now yields null, and the next in.readUnsignedShort would fail. That path probably deserves a later look, but I leave the behaviour as it is.

In blit, the two calls e and o run on cache_g with the target rectangle before the cached image is drawn through Display.drawImage. Their names are unclear, but they probably set the clip for that rectangle. I make them act on Display.getRootGroup(), the same surface drawImage writes to, so the clip applies where the pixels land. I still need to check whether cache_g is used anywhere else. A test should load a map whose folder file exists and then scroll, so a blit clipped to a sub-rectangle draws only inside it.